After the VIP child fragment is recreated from saved state, the restored list shows but pull-to-load-more is in the wrong mode. Users cannot page further even when more items probably exist. The pull mode should match the restored data, as it does after a normal load.

When savedInstanceState is present, the fragment restores tagId, the saved list of ActivityDetail items (passed to gridAdapter.setItems), and the network state, then calls showStatus. It never touches refreshView's mode. So the pull direction after recreation is whatever the view starts with, not what the restored data calls for. I expect the normal load path sets the mode from the page result, but I still need to check how it decides.

The fix is to set the refresh mode right after restoring the items. I use a heuristic: if the list is non-null, non-empty, and its size is a multiple of 10, then a further page probably exists and the mode becomes BOTH. Otherwise it becomes PULL_FROM_START. I assume 10 is the page size. It would be better to share a constant with the loading code if one exists. One edge case: a final page that happens to hold exactly 10 items still allows one extra pull, which then returns empty. A null list must not throw. A test should restore with 0, 10, and 15 items and check that the modes come out as PULL_FROM_START, BOTH, and PULL_FROM_START.